The courses listing display still calls the shared helpers by their old names. These are the click listener REAOnClickListener and its callback REAUIActionListenerCallback, the analytics enum AppAction, and Utils.smartStringCompare. The shared libraries have renamed these APIs, and this page should move to the new names the same way the other pages are moving. It should keep its behaviour: courses are still sorted by name and then by code, calendars are still ordered as before, and a row tap still opens the course home page and reports the same row-selection event. The goal is that the file compiles against the renamed utilities.

At present CoursesListingDisplay sorts courses with Utils.smartStringCompare. The comparator first checks the trimmed course_name and, if those tie, the trimmed course_code. The calendar comparison uses the same helper on the names once active_from ties. Each course row gets an REAOnClickListener tagged with AppAction.ROW_SELECTION. Its onClickImpl opens a SchoolCourseHomeSubPage for the course id and then calls onUIActionCompleted on the REAUIActionListenerCallback.

The shared packages are renaming these types across the project. The listener becomes ClickListener, the callback becomes ClickCallback and its completion method becomes complete(). The analytics enum becomes AnalyticsEvent2, and Utils becomes GeneralUtils, where smartStringCompare is now compareStrings. Floor plans, coreq classes and course times are being updated in the same way, so this file has to follow or it stops compiling. I could keep aliases or deprecated wrappers under the old names. That would spread two vocabularies through the code, so I update the call sites directly. The work is mechanical: fix the imports, the anonymous listener's base class and parameter type, the completion call, and the three comparison calls.

The risk lies in semantics, not syntax. compareStrings has to behave like smartStringCompare did, especially for mixed-case names and names with embedded numbers such as course codes. If it doesn't, the listing order changes without any error. I still need to check the GeneralUtils implementation to confirm this. I also need to confirm that AnalyticsEvent2.ROW_SELECTION maps to the same tracked event, so analytics dashboards don't lose continuity. The row handler must still call complete() after openPage, or the listener may never finish the action. The trim() calls and the sign handling on active_from stay as they are.

A test should pin down the ordering. Two courses with the same name must be ordered by code. Calendars with equal active_from must fall back to name order. A row click should produce one page open, one completion, and the ROW_SELECTION event. Other files that still import REAOnClickListener, AppAction or Utils probably need the same update, and a project-wide search will show which ones remain.